QuestionActivity's result handling matches a bare 6543 request code, and UserTimeLine repeats the same literal. If the two copies drift apart, answered questions stop refreshing. The code should come from one named place. An unused local in the answers loop should also go.

Today onActivityResult in QuestionActivity switches on requestCode and handles only the literal 6543. It passes the result intent to updateviewifanswered, which reads extras from it. UserTimeLine handles the same code with its own copy of the literal, and whatever starts the answer screen probably uses 6543 as well. I'll move the value to one shared constant, ApiConfig.ANSWER_REQUEST, and use it in both case labels. A constant in the shared app.quiz package is better than a per-activity static, because the code that starts the activity and the code that receives the result need to agree. It has to be a compile-time constant (static final int) so it can stand in a case label.

I'll also drop the unused len local in the answers loop, since the loop already calls array.length() itself. Behaviour should not change. A test would start the answer flow and check that updateviewifanswered still runs when the result comes back. I should also look for any startActivityForResult calls that still pass the raw 6543.